The "My" tab does not work. Its profile views are never connected to the layout and its five entries (bag, help, online service, about, guide) do nothing when tapped. The avatar's circular crop points at a class whose name gives no clue to what it is, and the Withdrawals card logos load the same way. Also, a nickname that comes back from the profile editor appears bare, without the "昵称：" label. The tab should show the user ID, the nickname or the phone fallback and a round avatar, and each entry should open its screen.

In MyFragment, `@BindView` on `loginCode`, `loginNickName` and `myIcon` carries no view ids, and neither does `@OnClick` on `onViewClicked`. ButterKnife therefore has no way to match the fields to views, and the handler is tied to no targets, so the profile never renders and the entries never respond. The comment on `onViewClicked` says its ids must line up with the click targets in `MyFragment_ViewBinding`. I'll give the three fields `R.id.login_id`, `R.id.login_nick_name` and `R.id.my_icon`, and the handler the five ids `bag_me`, `my_help`, `my_online`, `my_about` and `my_guide`. I'll check that generated binding to confirm it agrees.

The avatar is cropped with `new a_2(getContext())` through an import whose meaning is unclear. `PersonalActivity` already uses `CropCircleTransformation` from the glide-transformations library, so I'll use that in both `showUserInfo` and the `onActivityResult` path. Writing a new circle transform would only duplicate it. `WithdrawalsFragment` loads its card logos with the same unclear class and single-letter Glide calls, so it moves to `load`, `bitmapTransform` and `into` with the same transformation.

When the editor returns, a null or empty "image" or "name" extra still leaves the current avatar or nickname alone. A non-empty nickname will now read "昵称：" plus the name, to match the labelled style of the tab. I should check that `showUserInfo` uses the same prefix for a stored nickname. Its fallback shows the phone under the "ID" label.

A Robolectric test should open the My tab for a new user and wait for `login_nick_name` to read "ID：" plus the phone. It should check that `login_id` matches "ID：" followed by digits and equals the stored user id. It should also check that guide, help (url "help"), about and online service each launch the right activity.